The home and life page banners configure their indicator style and position with bare numbers (1 and 6). Nobody reading the code can tell what these mean, and if the banner library's values ever change, the banners quietly show the wrong indicator. The settings should say plainly that they mean a circle indicator, centred, and keep working that way.

In HomeFragment the banner setup calls homeBanner.setBannerStyle(1) and homeBanner.setIndicatorGravity(6). The comment above the gravity call says the dots should be centred, but the literal 6 does not show that. LifeFragment does the same with lifeBanner.setIndicatorGravity(6). The youth banner library has a BannerConfig class holding named values for these settings. I mean to use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity. I am assuming these are the names that match 1 and 6, so I still need to check the library version in use and confirm the constants equal those numbers. Otherwise the rendering changes.

The fix is an import of com.youth.banner.BannerConfig plus a swap of each literal for its constant. I am not defining local constants, because the library already has the names and a local copy could drift from it. LifeFragment needs the same gravity change, and its import needs checking. Other setBannerStyle or gravity calls in the project probably deserve a grep. There is no logic to unit-test. A quick visual check that both banners still show centred circle dots is enough.